After a still picture is taken, returning to the camera preview is unreliable. The autofocus cancel and an exposure precapture trigger can stay set on the repeating preview request, so focus and exposure may keep re-triggering or misbehave. Preview should resume cleanly, with normal continuous focus and exposure.

In the unlock-focus path of CameraTakePicture, I set CONTROL_AF_TRIGGER to CANCEL on previewRequestBuilder, send one capture, reset state to 0, and then build the repeating request from the same builder. Because the builder still holds the CANCEL trigger, every repeating preview frame carries an AF cancel. Nothing in this path clears the AE precapture trigger either. The precapture sequence elsewhere probably sets it to START on this same builder, so it may be carried into preview too. Triggers should be one-shot, so leaving them on the repeating request is the bug.

The fix is to set CONTROL_AE_PRECAPTURE_TRIGGER to IDLE before the single cancel capture. That way the one-shot request does not re-fire precapture. After that capture goes out, and before setRepeatingRequest, I set CONTROL_AF_TRIGGER back to IDLE. This matches the usual Camera2 pattern. I could keep a separate builder for triggers, but resetting the shared builder is the smaller change. A test should confirm that the repeating preview request has both triggers IDLE after a photo, and that several photos in a row each focus again.